The branch NPA screen shows wrong percentages, and sometimes cannot show them at all. The segment % columns often read Infinity or NaN because the NPA figures arrive before the advances figures they are divided by. The totals row divides by advances totals that are saved only when the user has opened the branch advances screen earlier. If it has not been opened, the screen fails while filling that row. Opening NPA directly from My Branch should always give real percentages for every segment and for the totals, whichever screen was visited first.

Right now onCreate reads ro_code and calls getdataforpercentcalculation(), which only queues the advances request. The NPA request is built in another method and queued at once on its own new Volley queue. The two run at the same time. When the NPA response arrives first, agri_npa_per_c1 and the other segment divisors are still 0.0. The double division then gives Infinity or NaN as text, for example in agri_11, instead of throwing. So the bad numbers show up silently, depending on which response wins.

The totals row has a second problem. total_11 through total_15 divide tot_6..tot_10 by values read from the "total_npa_percent" SharedPreferences under total_61, total_71, total_81, total_91 and total_101. This screen never writes those keys. They are probably only written by MyBranchAdvance. On a fresh install, or when the user goes straight to NPA, getString returns "". Double.parseDouble("") throws NumberFormatException, and the JSONException catch around that block does not catch it.

I can fix both with one ordering rule: the NPA request goes out only after the advances response has been handled. One option is to keep both requests running and check a flag in each response, then compute once both have arrived. That means deferring all the setText work in the NPA handler, and that handler is long. It is simpler to keep the built StringRequest in a field, npaRequest, instead of adding it to a queue in the building method. Then, at the end of the advances success handler, once all four segments' c1..c5 values are set, I add it to a queue. The NPA handler can keep reading the divisors and prefs as it does now, because by then they are set. onCreate stays as it is. It still builds the request after calling getdataforpercentcalculation(). Volley delivers responses on the main thread after onCreate returns, so npaRequest should already be assigned when the advances response runs. I still need to confirm that the request-building method is always reached in onCreate.

In that same advances handler, before sending the NPA request, I write the five total keys. Each one is the sum of the agri, P-segment, SME and misc value for that column, formatted to two decimals. This matches how the totals row re-parses them with %.2f. Columns 4 and 5 are already differences rounded to two decimals, so summing them is consistent. I call apply() before queueing, so the in-memory prefs are updated by the time the NPA handler reads them. A segment whose advances figure is genuinely 0 still yields Infinity or NaN. That is real data and not a timing issue, and I will keep saying so in the comment.

The comments need updating too. The field Javadoc on the divisors, the note in onCreate and the one above agri_11 all say the divisors may still be 0.0 because the advances response may not have arrived. That stops being true. The note on the totals block should say the keys are now written by this screen's advances response as well as by MyBranchAdvance. It should also say the remaining NumberFormatException risk comes from non-numeric counts or balances, not from missing keys. The per-call "separate request queue" comment goes away with the building method's queue.

A test should open the NPA card from My Branch without visiting Advance first, with cleared prefs. It should wait for the totals row and check that total_11 through total_15 and the segment % cells such as agri_11 hold the expected two-decimal values, not Infinity or NaN, and that the screen does not fail. It should also check that the stored total_61..total_101 equal the summed segment advances.